Several fragments in the payout and account screens get their hosting activity, arguments and resources through short accessors with unclear names, such as G0(), L0() and a1(). In the form fragment every place that needs a Context (inflating sections and fields, building the autocomplete adapter, opening the date picker, showing the keyboard) calls G0(). Readers cannot tell what it returns without looking it up, and it does not match the standard Fragment API the rest of the code expects. These calls should read as ordinary Fragment calls, with behaviour unchanged.

Right now the form fragment gets its Context from G0() in seven places. addSection inflates the section container against formLayout without attaching it. createFieldLayout inflates either the auto-complete or the plain field layout. setupAutoComplete builds an ArrayAdapter over field.options. The date picker helper builds a DatePickerDialog with the R.style.DatePickerDialog style. Two focus listeners call KeyboardUtils.showKeyboard when a field gains focus. Every use treats G0() as the hosting activity. The name says nothing about that, so each call site makes a reader go and check what G0() is.

I'm replacing each G0() call with getActivity(), the standard Fragment method for the host activity. The sibling fragments get the same treatment for their other short accessors: L0() becomes getArguments() and a1() becomes getResources(). BankInfoHelpDialog, AddBankAccountFragment, FastPayDebitCardEntryFragment and DashDynamicPayDeliveriesFragment change alongside this one. I could add a clearer-named wrapper in BaseFragment that forwards to G0(), but that only adds another layer. Calling the framework method directly is clearer, and it matches what the other fragments now do. I'm limiting this pass to context, arguments and resources. Lifecycle overrides such as B1() and helpers like n() and a() in AddBankAccountFragment still use their unclear names, and they need a separate look.

The main edge case is nullability. getActivity() returns null once the fragment is detached. The focus listeners and the date picker callback run while the views exist, so the fragment should be attached, which is probably the same situation G0() was in. I'm not adding null checks here because that would change behaviour. If G0() turns out to be a non-null variant, such as a requireActivity-style accessor, the focus and dialog paths would fail differently, with an NPE later instead of an immediate exception. I should confirm what G0() returns before committing to a drop-in swap. The remaining behaviour stays as it is: the threshold of 0 on the autocomplete, the popup check before showDropDown, the 1990 fallback date, and which layout gets inflated for which field type.

Other places in the project probably call G0(), L0() or a1() too, and they should move to the standard names in the same sweep so the codebase is consistent. If nothing uses the short accessors afterwards, they can be removed, but that needs a search first.

For tests, I want to check that a form with an AutoCompleteField and a plain field builds sections and field layouts correctly. Focusing a field should call onFieldFocused and show the keyboard. Focusing the autocomplete should open its dropdown when it is not already showing. Opening the date picker should show a dialog capped at the current moment. Losing focus should still call onFieldCompleted.